In the evaluation screen, the helper classes wired to the navigation controls and the question loader have misleading names. The back container uses a listener named for "record", the next container one named for "replay", the back button gets a listener called "Next", and question loading uses a callback named after the outline. Anyone reading the screen's setup is misled about what each control does. The names should say what each piece actually handles. Behaviour must stay exactly as it is.

In setupViews of EvaluateProcessActivity, the tap area around the back button gets a RecordButtonDelegateClickListener, whose own comment says it forwards the click to the back button. The tap area around the next button gets a ReplayButtonDelegateClickListener, which forwards to the next button. backButton itself gets EvaluateProcessNextClickListener. loadEvaluate passes an EvaluateOutlineLoadCallback to NetApi.getEvaluateQuestionByType, and that callback handles a QuestionListResponse, not an outline. None of these names match the role. The worst one is a "Next" listener on the back button, which invites someone to "fix" the wiring and break it.

I'll rename the classes rather than wrap or re-route them. The wiring is already correct, so only the names change: BackButtonDelegateClickListener, NextButtonDelegateClickListener, EvaluateProcessBackClickListener and QuestionListLoadCallback. Constructors and fields keep their signatures. Every reference has to move with them. EvaluateOutlineAutoClickRunnable holds the callback type in its field and constructor, so it needs updating, and anything else constructing these classes needs a look too. Other activities have the same naming problem and get the same treatment. Examples are CloseClickListener2, RetryClickListener on a back button, and GetLoginTypeHandler registered for the network type. No logic should change. A test only has to confirm that the back and next areas and buttons, and question loading with the backward and reload flags, behave as before.